Every test setup has to remember to call TestApp.reset() before AppDriver.install(), or the app's singletons carry state over from an earlier test. The same pair of calls is repeated across many helpers and test classes. Starting a fresh app should reset those singletons by itself, so no test can forget.

Today each entry point does the same thing: TestServer.start(), then TestApp.reset(), then AppDriver.install(). That holds for HomeDriver.signedIn, LaunchTest, StorageDemoTest, GroupKit.start, Screens.start, SignedIn and HomeTabs. The reset always comes right before install, and install already counts as "a new application" in these helpers' docs, so the reset belongs inside install. I'll call TestApp.reset() at the top of AppDriver.install(), before the loop that tears down old screens. Install has to declare throws Exception, because reset is apparently able to throw. Every caller shown already throws Exception, so they still compile. I'll also update install's javadoc to say the singletons start over.

Then I drop the reset call and the TestApp import from HomeDriver and the other helpers. Order matters: the reset still has to run after TestServer.start(), and it does, because every caller starts the server before calling install. Callers outside these files should probably be checked for a second reset or a changed order. Tests should show that the singletons start empty even when a setup never calls reset itself.